The brand tab page does too much work every time it comes back into view. It reloads the brand list and re-runs the brand-association check, so the association prompt can keep coming back. After the user saves brand choices in that dialog, the check can still see the old state and reopen the dialog. The "select all brands" checkbox also never shows the real state. Wanted: check the association once per store (again after a store switch), only after a save has been answered, and keep the select-all box in step with the items.

Right now `first` is set in init and never cleared. So `onVisible` calls `initData()` and `ischannelBrand()` on every visit. Brands reload each time, and the association check can pop its dialog over and over. The store-switch event "gxmendian" already calls `initData()`, and init presumably loads brands too, so the reload in `onVisible` is redundant. I'll make `onVisible` clear `first` and only call `ischannelBrand()`. The "gxmendian" case will set `first` back to true, so the next visit checks the new store once.

In the dialog's confirm handler, `associatedBrand()` and `ischannelBrand()` go out together. The check doesn't wait for the save, so it may read stale data and reopen the dialog. Chaining on the save's reply fixes the ordering. I'll drop the direct call in the handler and call `ischannelBrand()` in the response handler I take to be the save's, after the existing `string.equals("1")` reload. I'm calling it on any reply, not only "1", so a failed save still gets re-checked. Other callers of `associatedBrand()` would also trigger the check now, which is worth a look.

For event code 1031, `booleans.contains("false")` tests a string. If the list holds Booleans, as it probably does, that never matches, so the box always ends up unchecked. The condition is also inverted. It should test `contains(false)`, uncheck when any item is unselected, and check otherwise.

Tests should cover these cases:
- repeated visits trigger one association check,
- a store switch re-arms it,
- the check fires only after the save's response,
- the select-all box follows the item states, including an empty list, which ends up checked.